When the scene config JSON contains a value that is not an object, such as a boolean flag, loading stops at that key. Every scene after it in iteration order is silently lost. All object-valued scenes should load, and non-object values should just be ignored.

In AppSceneConfig, the loop walks configObject.keys() and calls getJSONObject(key) on each one. That call throws as soon as a value is not a JSON object. The surrounding try then ends the loop, so any scene after a flag like a boolean never reaches sceneConfigs. Only the keys before it get stored. Switching to optJSONObject and skipping on null keeps the loop going, and each object value is still deserialized through the ISceneConfig instance from MyFactory. I prefer this to wrapping each iteration in its own try/catch. It states the intent directly, and it doesn't hide real failures inside Deserialization.

Entries from earlier calls are still kept, and a key with the same name is still replaced. The comment should now describe skipping rather than stopping. A test should feed a config with a boolean placed between two scene objects and check that both scenes end up in sceneConfigs. It should also check that the flag key is absent.